Loading bookings from the offline repository can crash the app. The HTTP layer sometimes reports the same request twice, and the second report tries to resume a coroutine that has already resumed, which throws. A duplicate report should be ignored quietly so fetching bookings stays reliable.

In both fetch paths of BookingOfflineRepository, a suspendCancellableCoroutine wraps serverClient.jsonRequest, and the OnRequestResult callback calls cont.resume with no check. The comment on the reservations fetch already says a second callback for the same request would throw. The cause is probably that the HTTP task reports one request twice: once through Volley's delivery and once from its own onPostExecute. Resuming an already-resumed continuation fails.

Fixing the HTTP client so it reports only once would be the cleaner root fix, but it is shared code and still needs a look. For now I guard each callback with cont.isActive, so only the first report resumes and later ones are dropped. A cancelled continuation is also inactive, so a late report after cancellation is ignored too. I update the comments in both places. A test should fire the callback twice and check that there is no exception and that the first response wins.